In this protobuf-style message class, every getXxxBytes accessor (answer, category, contentId, contentName, dailyTaskId, sourcePath, status, type, viewId) casts its backing field to String before passing it to ByteString.copyFromUtf8. Where the field is already declared as a String, the cast does nothing and only adds noise. It can also trigger redundant-cast warnings in static analysis and makes the accessors harder to read. The wanted outcome is that these accessors pass the field directly, with no change to what they return or how they behave.

Each byte accessor in this class, such as getAnswerBytes, getCategoryBytes and getViewIdBytes, calls ByteString.copyFromUtf8((String)this.field_). The plain String getters sit right above them, and the fields are probably declared as String. If so, the explicit cast is redundant. It compiles to nothing useful, and the compiler or a linter may flag it. The nine accessors all follow the same pattern, so I will treat them the same way and drop the cast in each one, keeping the field reference and the copyFromUtf8 call as they are.

The key thing to confirm first is the declared type of answer_, category_, contentId_, contentName_, dailyTaskId_, sourcePath_, status_, type_ and viewId_. Full protobuf-java often declares such fields as Object, holding either a String or a ByteString. In that layout the cast is not cosmetic, and removing it would either fail to compile or need a lazy-conversion branch. I still need to check the declarations. If they are String, as in the lite layout, the edit is purely syntactic. If any is Object, that accessor keeps its cast. Null handling does not change in either case, because the cast never changed what copyFromUtf8 received.

Nothing else in the class should need to change. The String getters and the has* methods are untouched, and no callers are affected because the signatures stay identical. For a test, I would set each string field to a value containing non-ASCII characters. I would then assert that getXxxBytes().toStringUtf8() equals getXxx(), and that an unset field yields an empty ByteString if the default is an empty string. This pins down behaviour before and after the cleanup.